Several local variable names in the asset copying code are misleading. One is called `extensionOrNull` though it is never null; the two md5 streams are called `fileInStream` and `myInput`, which doesn't say which is the packaged checksum and which is the stored one. The names should describe what the values are, with behaviour unchanged, so the logic is easier to follow.

In the listing step, `extensionOrNull` holds the text after the last dot when that dot sits past the first character. Otherwise it holds the empty string, so it is never null. `copyNeeded` opens `meta/md5` from the assets and the `md5` file under the files directory, then compares them byte by byte while both have bytes available. Nothing is broken here. The names just hide intent: a reader has to work out which stream is which, and the "OrNull" suffix suggests a null check that never happens. I'll rename them to `fileExtension`, `assetMd5` and `storedMd5`.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the misspelled `btAdatper` parameter and constant-style local names. Each rename stays local to a method, so no callers change. I'm keeping the `== ""` comparison and the loop exactly as they are, so this stays a pure rename. Any change to that logic belongs in its own piece of work. Existing tests of `copyNeeded` and of the directory listing should pass unchanged. For `copyNeeded`, that means it still returns true on the first differing byte.